Bluetooth remote control is fragile on several paths. A rotate or resize message whose fields are not numbers, such as "R,a,b", should not crash the screen; it should simply be shown as received data. A command that arrives before any molecule is loaded should be ignored rather than fail. When the host closes the connection, the client should end cleanly and report that it has finished, instead of misreading the end of the stream. When the user drops the link, the client should stop quietly rather than report a read error. Bluetooth being off should not leave the server spinning on accept errors.

Today the status handler in BTA splits an incoming message on commas. For 'R' and 'S' it calls Float.valueOf on the fields whenever there are three of them. A field like "a" throws NumberFormatException inside the handler. It also touches the protein without checking that CProtMain.io_protein exists. I want a bad number to fall back to the same "Data has been got:" text that ordinary data gets, so I wrap the switch in a catch for that exception. Both branches also get a null check on the protein. I could validate each field before parsing, but the catch is one place and covers every branch. The touch path with no molecule loaded gets its own test in TouchTest.

On the client side, manageConnectedSocket treats every read as data. When the host closes, read returns a negative count, and building a String from that length is wrong. So a negative count should end the loop, and the thread then reaches its normal "has been finished" status. When BTA.dropBT cancels, the socket is closed under a blocked read and an IOException follows. The handler then dereferences btso for the device name, and btso may already be null. That is a spurious error at best, and an uncaught exception at worst. I return early when btso is null or the thread is interrupted. In BTS the accept loop swallows every IOException. With Bluetooth off it probably throws at once, again and again, so I break out with a message when the adapter is disabled.

For tests I pull the open-and-tap setup into a helper that waits until inp_str is set, so two tests can share it. The first extends the obeying-host test: after the resize it closes the feeder and waits for the finished status. The second cancels the client, interrupts it and joins. It installs an uncaught-exception handler and asserts that nothing was thrown. The status test also gains "R,a,b" to pin down the fallback text.